When the system destroys and re-creates the signup screen, for example after process death while the app is in the background, the user's entered signup details are lost and the form comes back empty. The screen should keep the UserModel it was opened with across re-creation.

Today newInstance stores the UserModel only in a plain field on the fragment. When the system re-creates the fragment it calls the no-arg constructor, so that field is null, and, as the companion's comment says, onCreateView replaces it with an empty UserModel. The model therefore disappears on any re-creation. Fragment arguments are the mechanism the framework restores, so I'll also put the model into the arguments Bundle under a "user_model" key with putSerializable. This assumes UserModel is Serializable, which I still need to check. In onCreate, after the activity-scoped WelcomeViewModel is fetched, I read it back with a safe cast.

One alternative is to hold the model in the shared WelcomeViewModel. But that is scoped to the activity, so it doesn't survive process death either, and other fragments share it. I'll keep setting the field directly in newInstance so the first creation behaves as before. If the arguments are missing, the safe cast yields null, and onCreateView's empty-model fallback still applies. The doc comment needs rewriting to match. A test should re-create the fragment from its saved arguments and check that the UserModel comes back equal to the original, not empty.